Checking for updates from the settings screen can end badly. If fetching the version info or running the update check fails with an exception that carries no message, the app crashes inside the catch block. When the update check itself fails, the loading dialog stays on screen. After one failed attempt, a later check also seems to stay stuck in a stopped state. A failed check should log the error, clear the dialog, and let the user try again.

In SettingActivity, every catch block in the update flow calls Log.e(TAG, e.getMessage()) and then sets stop = true. That covers fetching the remote version, running checkUpdate, downloading the APK, installing it, and the confirm-dialog handler. getMessage() can return null, and Log.e throws when its message argument is null, so an exception with no message turns into a second exception raised inside the handler. I'll wrap each message in String.valueOf so a null becomes the text "null". I'm not guarding each call with a separate null check, because that would repeat the same branch at every catch site. The same fix is going into the other activities' catch blocks as well.

Two problems with state come up in this flow. The catch around checkUpdate sets stop but never dismisses updateDialog, which leaves the spinner up after a failure, so that catch has to call updateDialog.dismiss(). The download catch already dismisses pBar. Also, update() never clears stop, so once any step sets it, every later call begins already marked as stopped. I'll reset stop = false at the top of update(). How exactly stop gates the flow still needs a look. A test should throw an exception with a null message from getRemoteServerVersion and from checkUpdate and check that there is no crash. It should check that the loading dialog is gone after the checkUpdate failure, and that a second call to update() runs normally after a failed one.